On a session's route map, the lines that should join each measured point to the site serving it almost never appear. A point is only linked when some cached site has a cell whose stored value happens to equal the point's measurement time, and that is essentially never true. What is wanted is for each point with a known place to be joined to the cached site that holds the point's serving cell. Without this, the map cannot show which mast served each part of a route. The behaviour should also be covered by a test so it does not regress.

Today getSiteLinks combines the points measured between start and end with the cached sites from sites_table. For each point with a place, it searches the sites for one whose cells contain an entry with a non-null time equal to point.time. It never asks which cell served the point, so the link depends on a timestamp coincidence. The cached site cells keep a packed cell id in that time field, probably the same value SiteCache.getEntry uses for lookups. So comparing it against a measurement time is the wrong key.

My plan is to take the point's detectedCells, keep only the Cell instances, and pick the first whose label is "serving", compared without regard to case. Its toPackedId() is what I match against the site cell's time. I keep the non-null check on the site side, so a point with no detected cells or no serving cell gives a null key and matches nothing. Points without a place are still skipped as before. I considered matching on cellKey instead, but the cache stores packed ids, so the packed id is the key that lines up with what the cache holds. Only the first serving cell is used, which is probably fine since a point should have one. The doc comment also needs rewording to describe the new rule, and Cell needs an import.

For the test, I insert one timer point straight into collection_table. It has a serving LTE cell and a location, and its time has no relation to the cell's packed id. I also insert a sites_table row holding a site whose cell carries that packed id. Reading the first emission of getSiteLinks over a window that covers the point should give exactly one feature, whose site_id property is "SITE-001". That pins the lookup to the serving cell rather than to the time.